When the phone's language uses a comma as the decimal separator (German, for example), HTTP upload and download tests produce broken results. Speeds and sizes come out as "2,86" rather than "2.86". That breaks the comma-separated report and breaks any code that parses these values back as numbers. The numbers should always use a dot as the decimal separator, whatever the device locale.

HttpActivity formats its figures with df ("0.00"), dfOneZero ("0.0") and df33 ("#.##"), all built from the default locale's DecimalFormatSymbols. Under a German default the decimal separator becomes a comma. The formatted strings are then parsed with Double.parseDouble, which throws or misreads them, and they are also written into a comma-delimited report, where the extra comma shifts the columns. The fix is to pin these three formatters to Locale.US symbols. I prefer that over changing Locale.getDefault or post-processing the strings, because it leaves the UI locale alone and fixes the problem where it starts. dfzs ("#") has no decimal part, so I leave it as is.

Other code builds its own formatter. SpeedTestThread creates a fresh DecimalFormat("#.##") for the current speed, and that one would still follow the locale, so it should reuse activity.df33 instead. I also add a comment at the declarations explaining why the locale is fixed. A test should set Locale.GERMANY, run an upload with a 1,500,000-byte file on two threads, and assert that the size column reads "2.86".